SpinWheel uses names for its paint method, its tick callback, tick cancellation and viewport setup that differ from the ones the other viewports and tick listeners now use. With the names out of step, the framework may never call SpinWheel's painting or ticking, and the class may not even compile. SpinWheel should follow the same conventions as the other applets so the wheel draws, animates through its nine ticks and then stops.

Right now SpinWheel overrides paint(Painter) to draw the circle, slices and pointer, and handles ticks in tick(TickEvent). On each tick it advances selectedSlice, and at 9 it calls owner.finishDraws() and then e.stop(). The constructor calls setBorderVisible(false) and setWorldBounds(-1.0, 15, -2, 4), and it builds pointerPath with addPoint. The neighbouring classes are moving to paintContent(Painter) for drawing and onTick(TickEvent) for timer callbacks, and they end a tick run with TickEvent.cancel(). So SpinWheel's old method names probably no longer match what Viewport and TickListener define, or they no longer get called at all. Either way the wheel would fail to draw or fail to animate.

I will only rename things and leave the logic alone. Drawing moves to paintContent and the callback to onTick, and the run ends with e.cancel(). Setup uses setBorderEnabled, setRange and addVertex. I keep paintContent protected, as GoldenSpiralScene does. The range values and the three pointer vertices stay exactly as they are, so the world bounds still fit the radius-10 wheel and the pointer out to x = 13.5. The tick sequence also stays the same: finishDraws runs once and the event is cancelled when selectedSlice reaches 9. I still need to check that Viewport and the polygon type really provide setBorderEnabled, setRange and addVertex. A test should confirm that the wheel paints, and that after nine ticks finishDraws has run once and no more ticks arrive.